Recording setup has no way to say which video quality to use. The Recorder constructor already has a slot for a quality selector, but Dart code has nowhere to build one, and it cannot read it back afterward. Dart should be able to create a quality selector from a single quality or an ordered list of fallbacks, pass it to the Recorder, and read it back. That way, recordings get the quality the app asks for.

ApiRegistrar wires each pigeon channel group by calling its setUp with the messenger and api: CameraSelectorSetup, PreviewApiSetup, RecorderChannels, PendingRecordingPigeon, RecordingApi and others. Nothing registers quality selector channels, so "QualitySelector.fromOrderedList" and the other quality selector calls have no handler. The Recorder default constructor can then only be given null in its quality-selector argument. The fix is a QualitySelectorChannels group, imported and set up right after RecordingApi. Its handler covers "from", "fromOrderedList" and "getResolution". The instances it makes go through the shared id registry the same way other objects do.

A separate group, rather than bolting the methods onto RecorderChannels, keeps to the one-group-per-type pattern that setUp already follows. The quality values come in as Numbers and have to be turned into ints. RecorderChannels probably needs to resolve the Ref it gets for the quality selector and expose getQualitySelector, and that still needs a look. The test should build a selector from the ordered list [2, 1] as id 21, pass new Ref(21) to the Recorder, and assert that getQualitySelector returns id 21.